LoginActivity hard-codes the permission request codes (102 for storage, 101 for location, 103 for camera) in two places: where askMissingPermissions asks for them and where onRequestPermissionsResult matches them. It also clears the selected ULB preference through a bare string key. Other activities read and write that same key as raw text too. A typo or an edit in one spot would silently break the permission flow or leave a stale ULB selection behind. The codes and the key should each be defined once and shared by everything that uses them, with no change in behaviour.

Right now askMissingPermissions calls Utils.requestPermission with the literals 102, 101 and 103. onRequestPermissionsResult switches on those same three literals and repeats them in its shouldShowRequestPermissionRationale branch. The only thing tying the two methods together is a comment listing "102 storage, 101 location, 103 camera". In onCreate, the activity deletes empty audit records and then calls clearPreference with the literal "SELECTED_ULB". DashboardActivity reads that key and UlbSelectionActivity puts it into the result intent, each with its own copy of the string.

The risk is drift between copies. If someone changes a request code in askMissingPermissions but not in the switch, the result falls through unhandled. The user is never re-asked and never told anything. With the preference key, a mismatch would mean the login screen no longer clears the selection that the dashboard reads. Neither mistake fails at compile time.

For the request codes, I'll use named constants on Utils: REQUEST_STORAGE, REQUEST_LOCATION and REQUEST_CAMERA. Utils.requestPermission is the method that receives them, so defining them next to it keeps the values with their consumer. They must be compile-time int constants (static final primitives), because they appear as case labels. A plain static field or an enum would not work in this switch. The ULB key goes into Constants.SELECTED_ULB, the shared home the other activities are moving to for strings like AUDIT_ID and ENTER_ALL_DETAILS. Putting it anywhere else would split the same key across two holders. Once the names say what each code is for, the comment that mapped numbers to permissions no longer adds anything, so I'll reduce it to say only that the codes are the ones askMissingPermissions sends.

The values have to stay exactly 102, 101 and 103, and Constants.SELECTED_ULB has to equal "SELECTED_ULB". Preferences already stored under that key, and intents carrying it, must keep working. The logic itself does not change. The switch still groups all three codes, it still expects exactly one grant result, and the rationale branch still pairs each code with its own permission. The camera request stays inside its existing condition. The three codes must also stay distinct, or the switch won't compile. I need to add the Constants import to this file. Utils is already imported here. I also still need to check whether anything else in the project hard-codes 101–103 or "SELECTED_ULB" and should use the new names.

A test should pin the constant values: REQUEST_STORAGE is 102, REQUEST_LOCATION is 101, REQUEST_CAMERA is 103, and SELECTED_ULB is "SELECTED_ULB". It should also check that a grant result for each code leads to askMissingPermissions being called again. Finally, opening the login screen should still clear the selected-ULB preference that the dashboard reads.